The offerwall test in BuyEpisodeAndCoinsTest starts OfferWallActivity directly from an intent built by hand with fixed campaign values. Because of that, it never checks the real path a user takes: tapping the "for free" entry in the coin purchase list. The test should follow that path and confirm that the offerwall loads the page the server names for that entry.

Today the test builds OfferWallActivity from IntentManager.offerWallIntent with "12" and "7", then polls the main looper in 50 ms steps, up to 300 times, until the WebView in R.id.web_view reports a last loaded URL. It asserts a URL carrying c_id=12 and spram2=7. That only proves the activity echoes whatever arguments it is handed. It does not prove that the coin list hands it the right ones. I want the test to start from BuyCoinActivity via IntentManager.buyCoinIntent. It should wait with the existing await helper until the payment_buy_coin_activity_list_buy_coin_info_for_free text shows up, tap it, and then build the offerwall from shadowOf(coins).getNextStartedActivity().

The expected URL then has to match what the stubbed server data gives that entry. I expect spram2=6 and no c_id, so the assertion should pin that exact string. That absence is worth fixing in the test, because it catches any wrong default being filled in. The polling loop stays as it is. If the tap starts no activity, getNextStartedActivity returns null, and buildActivity then builds the offerwall from a default intent instead of failing there. The test is renamed to say the offerwall is reached from the coin list.